Robolectric tests such as AuthViewModelTest cancel their coroutine scope in teardown and then stop Koin at once. Coroutines that are still winding down can then reach Koin after it has stopped, which makes tests flaky. Teardown should wait until the scope's work has really ended before Koin stops.

Right now `stop()` calls `scope.cancel()` and then `stopKoin()`. Cancelling only asks the jobs to stop. Children running on `Dispatchers` threads, or waiting on the main looper, can still be alive when Koin shuts down, and they may resolve dependencies after it is gone. The fix is to take the scope's job, cancel it, and poll until `isCompleted`. While polling I idle the main looper with `shadowOf`, because some continuations probably resume there and would otherwise never run. I cap the wait at about 5 seconds so a stuck coroutine cannot hang the suite.

A blocking `join` in `runBlocking` is the obvious alternative, but it would not pump the Robolectric looper, so it could deadlock. Several test classes share this pattern, so the helper belongs in one shared place. Some classes call `stopKoin()` before cancelling, and that order also needs fixing. `AppStartTest` has to fetch the scope Koin provides. The test to pin down is repeated runs of these classes passing with no errors from Koin-stopped access after teardown.